The view models that call the backend refer to their request service by names that say nothing about what the field is. In one class it is `keyCoupon`, in another `buymenuTopsousuo`, and other classes use yet other names. Anyone reading a request method has to look up the declaration to learn that the field is just the API client. The wanted outcome is one clear, consistent name for this service field in every view model, so the request code reads plainly and looks the same from class to class. Behaviour must not change.

This class holds a private lazily built `JYW_Qzsc` client named `keyCoupon`, created through `lazy(JYWIssjInvestmentpromotioncenterKeyCouponClosure2)`. Four request methods use it: `postOrderConfirmOrderQry`, `postQryFeeConf`, `postAccRecvCancelAcceptQuote` and `postAccRecvConfirm`. Each one launches a block, calls the service, posts `result()` to a success LiveData when `code == 200`, and otherwise takes the failure path. The name `keyCoupon` has nothing to do with coupons. It hides what the field is, and the same pattern repeats under other names, such as `buymenuTopsousuo` in `DralaNex_Double`.

I'm renaming the field to `apiService` here and in the sibling view models. Several of them already build it from `JYW_Starttime.apiService`, so the name matches where the client comes from. The field is private, so the rename only touches its declaration and its uses inside each class. I'll keep the type, the `lazy` delegate and the closure passed to it as they are, so the client is still built on first use, just as the KDoc says. The closure is still called `...KeyCouponClosure2`. Renaming it would spread into other declarations, so I'll leave it for now and accept the mismatch. The request maps, the 200 check and the posting of results stay the same.

Some other files in the project hold the same pattern. I still need to go through each view model that declares a service field and check that every call site compiles after the rename. Because the field is private, nothing outside a class can break. There is no behaviour to test beyond what exists today. The existing view-model tests should still pass, and each request should still post to the matching success or fail LiveData for code 200 and for other codes. A build of the whole project is the real check.